The sign-up screen's list adapter no longer lines up with the shared APIs it depends on. The parameter presenter, field model, detail item factory and application-language lookup have been reworked, along with the login and recovery listener interfaces elsewhere in the auth flow. The adapter still uses the old accessors, so the module does not build. The adapter should work against the current APIs and behave exactly as before. That means the same row count, the same view types for parameter rows, the same inflated layouts, the same terms-of-sale link substitution, and no row-level tap action on phone-group rows.

Today the adapter reaches into `ParameterPresenter` through `getCount()` and `getVisibleParameters()`. It reads `FieldModel.type` as a field and maps field types to view types with `DetailItemFactory.viewTypeOf` and back with `fieldTypeOf`. It gets the language helper from `ApplicationLanguages.getInstance()`. Those entry points have changed. The presenter now exposes `count` and `visibleParameters` as properties, the field type is read through `type()`, the factory's pair is `toCode`/`fromCode`, and the language helper comes from `ApplicationLanguages.default`. I could add thin compatibility wrappers on those types so the adapter stays untouched. That would leave two names for the same thing, so I'm updating the call sites directly. Each replacement is one for one, and none of the surrounding control flow needs to move.

Two invariants noted in the adapter's own comments carry over and still deserve a check. The first is that `count` must equal the size of `visibleParameters`, because `getItemViewType` indexes with `position - 1` after the close row. The second is that the codes `toCode` produces must not fall in 0–4. The fixed view-type branches in `onCreateViewHolder` are matched first, so a clash would inflate the wrong layout. I probably need to confirm in the factory that its codes start above that range. I also need to confirm that `fromCode` is the exact inverse of `toCode` for every field type. The phone-group check keeps the same comparison, now on `type()`. The CGV URL lookup still goes through `buildUrl` and may still yield null, and in that case no `%urlSale%` replacement is added.

A test should pin down four things. First, `getItemCount` equals the presenter's count plus `INITIAL_VIEW_TYPES_COUNT`. Second, the view type for each parameter row round-trips through `fromCode` to the original field type without colliding with 0–4. Third, phone-group rows get no click listener while other rows do. Fourth, the `%urlSale%` replacement is filled whenever the language helper returns a URL.